On the "my information" screen, the gender icon never appears. It starts hidden and stays hidden even when the user is a man or a woman. Also, when the user has no avatar thumbnail, the avatar view is handed an address ending in the text "null" instead of nothing. The icon should show for the man and woman codes, and the default avatar should appear when there is no thumbnail.

In initView, ivGender is set to GONE up front. The man and woman branches then set the drawable and tv_1 but never make the view visible again, so the icon is always hidden. The fix is to set VISIBLE inside each of those two branches. Any other gender code keeps the icon hidden and leaves tv_1 unchanged. Resetting to GONE first still matters, probably because initView runs again on refresh and the gender may change. I could set VISIBLE once after the if/else, but that would show a stale or empty image for an unknown code, so per-branch is cleaner.

The avatar URL is built by concatenating the fixed host with getHeadUrlThumbnail(). When the thumbnail is null, Java turns it into the literal "null" path, and the avatar view tries to load that URL. I'll pass null when the thumbnail is null. I'm assuming setAvatarUrl falls back to the default avatar on a null URL; I still need to check that in the avatar view. An empty-string thumbnail would still produce just the host. I'm leaving that alone but it is worth noting.

Tests should pin down three things. For the man and woman codes, the icon is visible with the matching drawable. For any other code, it is gone. A null thumbnail passes null to setAvatarUrl.